Our activities still cast every findViewById result by hand, for example (EditText) and (RecyclerView), even though the platform's findViewById is generic and infers the type. The redundant casts clutter the view-setup code and trigger lint warnings. Clean them up across the activities and keep behavior identical.

In ReceivePaymentHistorySearchActivity, initSearchBar casts the search_bar lookup from the org.angmarch.views resources to EditText. initRecyclerView casts recycler_orders to RecyclerView before assigning it to the field. Both casts are redundant. findViewById returns a type parameter bounded by View, so the assignment target picks the type. The local EditText and the recyclerView field already state it. Dropping the casts changes nothing at runtime. A mismatched view still fails with ClassCastException at the same assignment, because the compiler inserts the checkcast there. I only strip casts and leave the listeners and adapter setup alone.

The same cleanup spans many activities, including CheckedSearchGoodsActivity, GoodsNameReplaceActivity and CheckedOperatorActivity. I apply it wherever the assignment target has a concrete type. That holds for custom views such as DrawerLayoutX as well. A cast still matters where the result is passed straight into a call that has no typed target, so those spots probably need a second look. No new test is needed beyond a compile and a launch of each screen to confirm the views still bind.